The SIM-sale form screens each extend a generic view-model activity base, but they disagree on its member names: the view model is `vm` in one and `viewModel` in another; the fingerprint/NID step is `captureFingerprint`, `verifyNid` or `startCapture`; the network check is `checkNetworkAvailable` or `isConnected`. The SIM verification form should use the same shared base and vocabulary as the other SIM-sale screens, so that all of them move together. Nothing the user sees should change.

The SIM verification form currently extends `BaseVmActivity<SimVerificationViewModel, IdentityFormBinding>`. It reads its view model through `vm`, both when observing `viewState` and when calling `verifySim`. When the ID type is NID, its capture step calls `captureFingerprint()`; a passport goes straight to `requestVerification()`. The replacement, MNP port-in cancel and ownership-change screens express the same ideas with different names. That makes it hard to change scanner-registration behaviour in one place.

I plan to switch this activity's superclass to `ScannerRegistrationActivity`, keeping the same two type arguments. I will rename `vm` to `viewModel` and route the NID branch through `retryScannerRegistration()`. The alternative is to add aliases to the old base, but that keeps the scattered names. One shared base puts the NID registration step in one method every form calls. The condition stays `SimSaleSession.idType == IdType.NID`, so passports still skip capture. `requestVerification` keeps its `isNetworkAvailable` guard and the `checkApiCallDelay(RequestType.SIM_VERIFICATION)` throttle. The `observeViewModel` and `setupViews` overrides keep their names. They probably match hooks on the new base, but I still need to confirm that.

The sibling screens move in step: they also switch to `createBinding`, `initViews`/`setupViews`, `isNetworkAvailable()` and `retryScannerRegistration()`. I still need to check this file's binding-factory override name against the new base, and whether `isNetworkAvailable` is a property or a function there. A test should check three things. An NID submit goes through `retryScannerRegistration`. A passport submit calls `verifySim` directly with the passport as `idValue`. `viewState` changes still reach the observer.